On the admin info screen, choosing a department or employee from the dropdown while offline still changes the label to the new choice. No request is sent, and the screen keeps working on the earlier selection. The label should keep showing the earlier pick when offline, so what the admin sees matches what the screen will act on.

In AdminInfosActivity, both departmentItemClickListener and the worker item listener dismiss the popup and call setText with the picked entry. Only after that do they check isNetworkUseful(), which shows the connection dialog and returns. So offline, department or worker shows the new name. Meanwhile imageFlag, workerName, strEmpId and any reload still reflect the previous choice. The comment even describes this as intended, but it makes the label wrong about what the screen is acting on. The fix is to move each setText below the early return and reword the department comment. Clearing the label or rolling it back after the check would be more work for the same result.

The same pattern exists in AddAdministratorFragment, SearchRecordFragment, AddLeaderFragment and AddDepartmentManagerActivity, so those get the same reordering. A test should turn connectivity off, pick a different entry, dismiss the dialog, restore the network, submit, and then assert two things: the label still shows the earlier pick, and the earlier employee is the one affected while the newly picked one is untouched.